The recharge history list draws each row through a separate holder class in the adapter package. I want each row to show the record's amount, pay channel and pay time as one line of text, rendered next to the list screen itself, so the separate holder class can go.

Right now createViewHolder in this ViewHolderCreator for RechargeListRes just returns a new RechargeRecordHolder. I'd rather keep row rendering beside the list screen. The row is simple enough for an anonymous ViewHolderBase. Its createView inflates R.layout.item_recharge_record, and its showData sets the text from R.string.recharge_record, filled with r.amount, r.payChannel and r.payTime. A separate adapter class for one formatted line is probably more than this needs. The adapter import gives way to android.view, TextView and the app's R.

Some things still need a look. showData casts the view straight to TextView, so the root of item_recharge_record must be a TextView. The recharge_record string must take a numeric placeholder for the double amount followed by two text ones. Inflating with a null parent drops the root's layout params, which I accept for a plain line. Once nothing else refers to RechargeRecordHolder, I can probably delete it. A test should check that a row shows the formatted amount, channel and time for a given record.